The generated variables adapters for our GraphQL queries still call into the `Adapters` holder object in apollo3's api package, using helpers like `_present`, `_nullable`, `_obj`, `_list_2` and `Adapters.NullableIntAdapter`. We want them to use apollo3's top-level adapters and extension-function composition instead, so that they match the current runtime API and stay consistent across the edoocore and ilibrarycore modules. The JSON written for each variable must not change.

Right now `GetAllSchoolYearAcademicGradeListQuery_VariablesAdapter` writes `limit` and `offset` through `Adapters._present(Adapters.NullableIntAdapter)`. It writes `filter` through a nested `Adapters._present(Adapters._nullable(Adapters._obj(SchoolGradeFilter_InputAdapter, false)))`. Each key is guarded by an `is Optional.Present` check. So Absent writes no key at all, and Present(null) writes an explicit JSON null. The whole file depends on the `Adapters` import.

The fix is to switch to the top-level `NullableIntAdapter` and the `obj`, `nullable` and `present` extensions, and to import each one directly in place of `Adapters`. The wrapping order has to stay the same: obj is innermost, then nullable, then present. The chain `SchoolGradeFilter_InputAdapter.obj(false).nullable().present()` keeps that order and reads left to right. The `false` argument to `obj` must be carried over unchanged, because other call sites use `obj()` with no argument and I should not make them all alike by accident. I keep the `Optional.Present` guards and the comments exactly as they are. Only the adapter expressions change.

The same rewrite is needed in the other variables adapters across both modules. Where a query writes a list, `_list_2(X)` becomes `X.list()`, and the `list` extension is imported in those files. Anywhere still importing `Adapters` probably needs a look too. A test should serialize the variables and pin the output for three cases: limit as Present(10), which writes `"limit": 10`; filter as Present(null), which writes `"filter": null`; and all values Absent, which writes no keys. The output should match what the current code produces.